On a successful network reply, the login screen always parses the response as a login user object and stores the user name and ID. That includes the id 2 request, which is not a login reply. Parsing and storing should happen only for the actual login replies, so that an id 2 reply no longer causes a crash or overwrites saved user data.

Right now `onSuccess` in `LoginActivity1` builds the `SplashActivity` intent. Then, before the switch on `id`, it calls `JSON.parseObject(response, LoginUserBean.class)`, passes the result to `UserManger.setUserInfo`, and writes "userName" and "userId" through `SPUtils.putString`. The comment even says this runs for id 2 as well. Case 1 is the password login. I take id 3 to be the other login path and id 2 to be some other request, probably sending a verification code. Its body probably has no `data` user object. So `getData()` can return null and throw. Even if it doesn't, it stores empty or wrong values as the current user.

The simplest fix is to guard that block with `id != 2`, which covers ids 1 and 3. I could move the parsing into each login case instead, but that would duplicate it. A positive check on 1 and 3 would be stricter, but this handler only uses those three ids, so excluding 2 is enough. I still need to confirm that case 2 itself never reads `loginUserBean`. Since the variable is now scoped inside the `if`, any such use would fail to compile. A test should pin down that an id 2 reply leaves the stored user info unchanged, while ids 1 and 3 still store the user name and ID.